In ParterChatOrderMessageUIController, the local variable that builds the goods summary for goods_tv is called goodsName. It actually holds several "name x num" lines, so the name misleads readers. Rename it to say what it holds, and keep the displayed text exactly the same.

The loop over data.getGoods() appends "\n" + name + " x " + num for each item. It then drops the leading newline when the string is non-empty and sets the result on goods_tv. A null or empty goods list skips the block, so goods_tv keeps its layout text. The variable holds this whole multi-line summary, yet it is called goodsName, as if it held one item's name. I am renaming it goodsText, which says it is the text shown in goods_tv. This belongs to a wider cleanup of unclear local names, such as tv1, flowing and picturePath, in other screens.

It is a pure rename, so the concatenation, the substring(1) and the null and empty guard all stay as they are. The output for items A×2 and B×1 should still be "A x 2\nB x 1". A test could pin exactly that string, plus the case of an empty list, where goods_tv is left untouched.